Several Robolectric tests repeat the same steps: take the activity that a screen just launched, check that it is the expected class, and sometimes build it. MainScreenTest keeps a private helper for this, and LoginRegisterTest copies the same lines inline in several places. I want one shared way for all tests to do this, so checking navigation reads the same everywhere and a fix only has to be made once.

Right now MainScreenTest has a private `open` that gets the next started intent from `shadowOf(from)`, asserts the component class name, and builds and sets up that activity. LoginRegisterTest writes the same three steps inline in `openRegistration`. In the login and back-key tests it only does the assert half, once by keeping the intent to read the "company" extra and once by checking the class name in a single long call. The shared `Screens` helper already holds `click`, `snackbar` and the toast helpers, so navigation belongs there too.

Some callers only want to check the intent and not build the activity, so I split the work in two. `started` returns the checked intent. `open` builds on `started` and is generic in the activity type, so `openRegistration` can return a `RegisteredActivity` without a cast. Both are static, and the tests use them through static imports. Once MainScreenTest no longer has its private method, its `Intent` and `Robolectric` imports may be unused and still need a look. The tests themselves already cover these helpers: a wrong screen has to fail the class-name assert.